The SMS verification screen's guard against duplicate submit taps is set in two places: when the tap is handled, and again when the background verify request starts. The duplicate set makes it unclear who owns the in-flight state. The guard should have one clear owner and keep blocking second taps exactly as it does today.

Today doVerify takes a lock on mSubmitButton, returns early if the button's tag is already sTAG, and otherwise sets the tag before queuing a VerifyRunnable. Then VerifyRunnable.run takes the same lock and sets the tag to sTAG a second time before building the MICRpcRequest. The second set adds nothing in the normal flow, because the tag is already set. If something cleared the tag between queuing and running, the second set could probably mark the button as busy again with nobody left to clear it. I still need to check the paths that clear the tag to be sure.

I'll remove the lock and the setTag call from run and leave a short comment saying doVerify owns setting the tag. The clearing in VerifyRunnable stays where it is. I'm not moving the set into the runnable, because the duplicate check only works if the tag is set on the tap path, before the work is queued. The comment in doVerify that says the tag is also stored in VerifyRunnable needs rewording. A test should tap twice quickly and confirm only one request goes out. It should also confirm a tap after the request finishes goes through, meaning the tag was cleared and not set again.